Callers elsewhere in the app, including Java code such as the account settings screens, have no one-step way to open a deep link. Today they can only build the link and get back an intent that they must launch themselves. I want a single call that opens a link by its URL. A second form should also pass the link's parameters and options to the app's own handler. A link with no feature should open nothing, and the call should work from any context, not only an activity.

Today `DeepLinkManager.makeIntent` returns null when the destination's feature is empty. Otherwise it returns an ACTION_VIEW intent for the destination's URL, limited to our own package. Every caller that wants to open a link has to repeat that step. It also has to attach any extras and add the new-task flag when it is not holding an activity. Opening belongs beside `makeIntent`, so I am adding an `openDeepLinkWithParams` entry that takes the URL, a map of `DeepLinkParam` to values and a set of `DeepLinkOption`. `openDeepLink` is the shortcut with no params or options. Both get `@JvmStatic` so Java callers can use them.

I reuse `makeIntent` instead of building the intent again, so the rule that an empty feature means nothing opens stays in one place. Each param goes in as a string extra keyed by the param's `name`, and each option goes in as a true boolean extra. The receiving handler probably reads those names, and that still needs a check. When the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context fails without it. Tests should pin down four things: nothing starts for a link with no feature, the extra names and values are right, options arrive as true, and the flag is set only for contexts that are not activities.